The purchase-query code refers to billing-library types by unclear single-letter names such as V, J and Y. It needs to use the library's public class names so it builds against the published billing client and reads clearly. Behaviour must stay the same.

PurchaseListConsumer is an RxJava Consumer of List<V>. It passes the queried product details to the GiftPurchaseView only while the presenter's mRootView is non-null, so the result is dropped once the view detaches. The element type V is unclear. The same type runs through the rest of the chain: QueryProductDetails, InAppQuerySingle, the response listener, which implements Y and reads J.a(), and the view contracts. I can't fix the type in one class. The Function, SingleOnSubscribe and SingleEmitter generics must agree, and so must showPurchaseItems and showPurchaseMap.

I'll replace the type with SkuDetails everywhere rather than wrap or alias it. A wrapper would add a conversion layer that does nothing, and the views still need the real SkuDetails. The listener becomes a SkuDetailsResponseListener that implements onSkuDetailsResponse and checks getResponseCode() against 0. It still returns an empty list on failure. Other files that use similar unclear names probably need the same treatment and still need a look. A test should check that the consumer hands the list to the view unchanged when it is attached and does nothing when it is detached. It should also check that a non-zero response code gives an empty list.